The dark ad line in the reader still reaches reader state and ad reporting through older entry points. It reads the theme from the old reader config, gets the current activity and book id from the old reader manager, and calls the older reader-ad and typed ad-event reporting methods. It also reads the ad web view's download setting through a call whose meaning is unclear. The surrounding ad code now uses the current reader-state and reporting APIs, so this line should too. The goal is that it compiles against them and reports shows, clicks and ad events exactly as it does today.

Today LineAdDark gets reader context in two helpers. getReaderActivity returns ReaderManager.getInstance().getActivity() and may be null. getBookId returns ReaderManager.getInstance().getBookId(). The card's night styling comes from ReaderConfig.getInstance().getTheme() == 5, passed to adLayout.updateTheme. Reader-ad events go through AdEventReporter.reportReaderAdEvent with the activity, book id, an event type ("show" or "click"), the ad id as a string, and "AT". Generic ad events go through reportAdEventWithType in sendEvent. The download-button builder also gets one flag from com.ss.android.adwebview.d.a().a(), which says nothing about what it reads.

The need comes from what the line depends on, not from a fault in its own logic. Reader state now comes from ReaderSettings and ReaderTracker, and the reporter's reader-ad and typed-event methods are now reportShow and reportAdEvent. Next to this, AbsDarkAdActivity switches its video and web-view SDK calls to readable names, and an AdDownloadManager is being added. For that flag I will call AdWebViewSettings.getDownloadSettings().isEnabled(), which states what the builder's b() is meant to receive. I still need to check that it returns the same value the old call did.

I could leave a forwarding shim in ReaderManager and ReaderConfig so this file stays as it is. I would rather not. Two routes to the same reader state, or two names for one reporter method, invite drift, and the rest of the ad code is moving to the current APIs anyway. So I change only the call sites and keep their arguments unchanged. That means the same activity, book id, event type, ad id string and "AT" label for reader-ad events, and the same id, "novel_ad", tag, refer, log extra and app flag for ad events. The night check stays at theme 5.

The reader-ad call sites need care. The show event sits behind the adLayout tag guard, so it fires at most once per view. I keep that guard and its placement. Clicks are reported from three places: the creative button's listener after handleCreativeButtonClick, the end of the general click handler, and the amplified-click-area path for download ads. All three must move to the new method. If one is missed, that path breaks the build, or it keeps reporting in a way the others no longer do. The new method is named reportShow but still takes the event type as an argument, so click sites keep passing "click". getReaderActivity stays @Nullable, and I have to confirm that reportShow handles a null activity the way the old method did, since the line can outlive the reader screen. In sendEvent, the isAppAd check stays a case-insensitive match of the ad type against "app".

The imports change from ReaderConfig and ReaderManager to ReaderSettings and ReaderTracker. Anything else in the project that still calls the old ReaderManager accessors or reportReaderAdEvent needs a look too. The reporter's own body is changing as well: it now reads the chapter id and chapter index for item_id and rank, and it adds a "reason" param. That should be checked separately, since it can change what a reader-ad event records even with the same call.

A test should pin down several things. A bound ad view reports "show" exactly once, with the current book id and the ad id, even when bound repeatedly. Each of the three click paths reports "click" once with "AT". A click in the amplified area only reports when the ad is a download ad and the amplification setting is on. The card goes to night mode only when the theme is 5. sendEvent marks app ads regardless of case. The download-button builder receives the download-settings value.